The discover photo card still styles its title and bottom spacer through unclear helper calls, `MaterialTheme.colors.f()` and `w.s_2.a(Modifier)`. Nobody can tell what they do. The card should use plain Compose theming and layout so it reads clearly and matches the rest of the discover screens.

Inside DiscoverPhotoCard, the title's color comes from `MaterialTheme.colors.f()`. The Spacer under the description gets its modifier from `w.s_2.a(Modifier)`. Neither name tells a reader which color or which size is applied. Nearby discover code is probably moving the same way, since the category content already uses a plain `Spacer(Modifier.height(12.dp))` instead of a separator helper. I'll use `MaterialTheme.colors.onSurface` for the title. It is the natural color for text on a Card surface, and it follows the theme in both light and dark modes.

For the spacer I'll use `Modifier.fillMaxWidth()`, which needs the import from `androidx.compose.foundation.layout`. I can't be sure the old helper gave it no height, so this may change the card's bottom spacing. I need to check that in a preview. The title keeps its 16.sp SemiBold style, and the description keeps its 14.sp size and Ellipsis overflow. Once this is done, I should probably search for other callers of `f()` and `w.s_2` before deciding whether those helpers can go. A screenshot or preview test should pin down the title color in both themes and the card's height.